The profile view model exposes two result streams under misleading names: the city-by-code lookup posts to one called navigationEvents, and the profile update posts to one called toastEvents. Neither carries navigation or toasts. Each stream should be named for the result it carries, so observers and future maintainers aren't misled.

Right now changeProfile posts a loading resource, then the result of the changeProfile API call, to toastEvents. It returns early without posting anything when mutableStatus has no profile. searchPlaceByCodeCoroutine does the same loading-then-response sequence on navigationEvents. Both fields are SingleEventMediatorLiveData instances on ProfileViewModel, and ModifyProfileFragment observes them with observers 0 and 1. The names describe how the data might be consumed, not what it is. That makes it easy to wire a new observer to the wrong stream. I'll rename them cityByCodeResult and changeProfileResult rather than splitting out new types. Behaviour stays identical and only the identifiers move.

The rename has to reach the field declarations, both extension functions and the two observe calls in the fragment. Any other references elsewhere in the project still need a search. A test should check that changeProfile emits loading and then the API result on changeProfileResult. It should also check that nothing is emitted when no profile is loaded.